The picture-in-picture photo screen misbehaves in three ways. When the device has a front camera, the screen does not use that camera's actual id. When another app is holding the camera, opening the screen crashes instead of just showing no preview. And if the user leaves the screen while the photo timer is counting down, the countdown keeps running in the background and can take the photo while the screen is paused. The screen should open the real front camera. It should survive a busy camera. The timer should stop while the screen is away and run again on return.

Right now onCreate checks findFrontCamera() > -1 only to hide the switch button. In that branch cameraId is never assigned, so the screen opens whatever cameraId was initialised to. Probably that is a fixed constant that assumes the front camera sits at a particular index. Only the no-front-camera branch sets an id, CAMERA_FACING_BACK. I'll assign cameraId = findFrontCamera() in the front branch. That keeps the existing comment honest: the front camera's id when there is one, the back-facing id otherwise. The companion screens get the same treatment, with SelfieOldPhotosActivity using its own findFrontCameraId() and MappingActivity calling CameraSetup.findFrontCameraId().

openCamera calls Camera.open(cameraId) bare. When another app owns the camera, that call throws a RuntimeException and takes the activity down from onResume. I'll catch RuntimeException around the open, log it with the id, and return early so the screen stays up without a preview. I'm choosing an early return over a dialog or retry loop because it matches what CameraSetup.open now does by returning null. I still need to check that releaseCamera and the capture path tolerate camera being null after a failed open. Unlike the other two screens, I'm not adding a release-before-open here. Whether onResume can reach openCamera while a camera is still open needs a look before I decide that is fine.

The countdown is the third problem. The method that starts it builds a PhotoCountdownTimer in a local variable. onPause only calls super.onPause and releaseCamera, so nothing can cancel that timer. Its onFinish calls takePhoto, which runs PhotoSaveTask against a released camera. I'll keep the timer in a field, photoCountdown. onPause will cancel it and onResume will start it again after reopening the camera. CountDownTimer.start restarts from the full length, so a resumed countdown begins again rather than continuing. I think that is reasonable, since the user needs the whole lead time again after coming back. takePhoto clears the field first, so a finished countdown doesn't fire a second photo on the next resume.

A few edge cases matter. onResume starts the countdown even when the permission check fails or the camera could not open. takePhoto would then run without a camera, so the capture path's null handling needs checking as well. Pausing twice or resuming with no countdown pending must be harmless, and the null checks on the field cover that. A countdown started and then finished before any pause leaves the field null, so nothing restarts.

For tests, the BusyCamera shadow makes Camera.open throw the same way a held camera does. A test should drive the activity through create and resume under that shadow and assert it survives without a camera. Another should start a countdown, pause, advance the looper past the duration, and assert no photo save ran. Then it should resume, advance again, and assert the photo is taken exactly once. With a shadowed front camera at a non-default index, the opened id should equal that index.